The selling-photo screen is built on the multi-image picker, but its calls no longer match the picker the other screens (claim application, complaint reply) now share, so the screen does not build. It should work against that one picker the same way as its siblings. Layout, preloaded images, upload-then-fill-slot, blanking a slot on delete, and passing activity results through to the picker should all behave as before.

Right now SelectPictureActivity talks to MoreImagePicker through setColumns, setImagePaths with a String array, getCurrentPosition, an onImageDeleted callback and forwardActivityResult. The consolidated widget offers setColumnCount, setImageUrls taking a List, getCurrentIndex, an ImagePickListener whose removal callback is onImageRemoved(int), and onActivityResult. The claim and complaint screens are moving to those same names, so the straightforward fix is to rename this screen's calls to match. I'd rather not add aliases for the old names inside the widget, because that would keep several names for the same operation alive. For the preload I wrap imagePaths with Arrays.asList rather than copying it. Blank entries in the array are empty strings, since the delete handler writes "" and never shrinks the array. I still need to check how setImageUrls treats empty entries, and whether it keeps a reference to the fixed-size list or copies it.

setItemHeight(165.0F) and setMaxCount stay as they are. setMaxCount plainly exists, but setItemHeight still needs a check against the new widget's API, since the other screens use setItemSize. The upload callback keeps writing the returned URL into imagePaths at whatever index the picker reports when the response arrives, then calls addImage(url). A test should check the following: the two-column layout, that preloaded images appear, that an upload fills the right slot, that removal blanks the matching slot, and that results from the camera or album screen reach the picker through onActivityResult.